The login screen's no-account tip dialog is tested only for the presence of its colorful help text. Nothing pins down that the text ends with " Contact us.", that tapping it opens the feedback/help page, or that the page's back control shows its arrow and closes the page. I want the test to cover that whole path so a broken link or a missing back arrow gets caught.

In LoginMainActTest, the tip test gets the latest dialog through ShadowDialog and checks that it is showing. It then only asserts that R.id.colorful_text exists, followed by assertNoAccount. That check would still pass if the text lost its "Contact us." link, if the click did nothing, or if the help page's back area had no icon. I'll cast the view to TextView and assert that its text ends with " Contact us.". I pass the full text as the failure message so a mismatch is readable.

Then I click the text and use the existing next(login, ...) helper to grab the launched FeedbackActivity, which needs imports for it and for ImageView. On that page I look up R.id.left_area as a ViewGroup. I assert that its child at index 1 is an ImageView with a non-null drawable. I'm probably relying on the layout putting the arrow second, so that index needs a quick check against the layout. Clicking the area should leave the page finishing. I keep assertNoAccount before the click so the no-account state is still verified.